The sync code throughout the app marks records with raw numbers, 1 for "not yet synced" and 0 for "synced". These values are scattered across the REST tasks, the REST client and the model classes. That makes the meaning of each call hard to read, and it is easy to flip the two by mistake. The sync status values should have one shared, named definition that every setter and every sync_status query uses. Stored values and sync behaviour must stay exactly as they are.

In RestSyncTaskData, the constructor marks studentHasActivity with setSyncStatus(1) and saves it before the request. That way a failed send leaves the row for RestSyncAll, which finds pending records with a "sync_status = ?" query bound to String.valueOf(1). The payload builder selects this activity's tomatoes with the same literal 1. On a good reply the code sets the activity and each returned tomato to 0. RestDeleteTask, PromodoroRestClient and StudentHasActivity follow the same pattern with bare 1 and 0. The comments and one log message are the only places the meaning is written down, so that is where it currently lives.

I want two named values in the existing Constant class, next to STATUS_OK: ITEM_NOT_SYNCED and ITEM_SYNCED. I'll use them in both setters and queries. They must keep the same numbers, 1 and 0, because rows already on the device hold those values and the queries compare against them. An enum would read nicely, but Sugar persists the field as an int and the queries pass strings. Plain int constants fit with no schema or query changes. Inside the queries I'll keep the String.valueOf wrapping, just pointed at the constant.

The change has to be complete, or one file keeps writing 1 while another queries by name, and the two drift. That covers RestSyncAll for every entity it gathers (activities, timelines, timetables, redeems, reward plans), RestDeleteTask, PromodoroRestClient and StudentHasActivity, which also needs the Constant import. The remaining files still need a search for leftover literals. A test should check that ITEM_NOT_SYNCED equals 1 and ITEM_SYNCED equals 0. It should also check that an activity saved offline is still found by the pending query and is cleared after a successful sync.